In the stretch image tests, the linear-stretch and unity-stretch comparisons each load their baseline image into a variable named `percent`. The name looks copied from the percent test and misleads anyone reading them. Each test's baseline variable should be named after the stretch it checks.

In StretchVicarImageTest, the linear-stretch test reads the casLinearImg baseline into a BufferedImage called `percent`. The unity-stretch test reads casUnityImg into a variable with the same name. Both then take a Raster and a ColorModel from it and compare them with the stretched output. The name probably comes from copying the percent-stretch test. It does no harm at runtime, but a reader sees "percent" while the file on disk is the linear or unity baseline, and a later edit could confuse which baseline is in play.

I'll rename the variable in each method: `linear` in the linear test and `unity` in the unity test. The getData and getColorModel calls that use it change to match. Each variable is local to its own method, so the renames can't clash, and nothing outside the file refers to them. The assertions stay exactly as they are. The tests should behave the same and still compare width, height and pixel data against the same baseline files.